The fuel grid's click handler is out of step with the current fuel view model and member model types. It reaches into view model members and nested types by paths that do not match them, and it expects the wrong type for a member's contact. It needs to line up with those types so that the phone-activation button and the "Terms and Conditions" link work. Both must behave exactly as before: the same validation dialogs, the same activation flow, the same contact phone update, and the same terms navigation.

The listener handles two clicks on the fuel grid. The activation branch checks the entered phone text. If its length is not exactly 10, it posts an alert with `message_phone_number_must_be_10_digits`. If the terms box is unchecked, it posts `dialog_fuel_activate_please_accept_terms`. Otherwise it sets `stateData` to `ActivatingWithExcentus` before calling `activateFuelWithGalneVio`. It then reads the current member and writes the phone onto the member's contact when one exists. The terms branch looks up the cached terms text under the `FuelTermsAndConditions` key. It posts a `NavigateDownEvent` to `nav_fragment_custom_tile_web` with a `TileDescription` holding that text.

This code is now out of step with the types it talks to. It reads `eventData` as a plain field on the view model, but the event stream has to be reached through its accessor, `getEventData()`. It names the local contact as `Contact`, while `getContact()` on `MemberInfoJson` hands back a `ContactInfoJson`. It also reaches `PageTextKey` through `SanitizedLogConfig.PageTextKey`, but that enum sits under the companion, so the nested path is `SanitizedLogConfig.Companion.PageTextKey`. `FuelState` likewise lives under `FuelGridMenuViewModel.Companion`.

The view model will also expose `navigationEvent` as a field alias of `eventData`. I could post through that instead. However, the fragment's grid-item callback will post through `getEventData()`, so I'll use the accessor here too and keep one way of reaching the stream. For the nested enums I'll import `SanitizedLogConfig.Companion.PageTextKey` and `FuelGridMenuViewModel.Companion.FuelState`, which keeps the call sites short. I'll leave `stateData`, `activateFuelService`, `memberDataSource` and `cmsCache` as direct field reads. Whether each of those is still a public field on the view model needs a look rather than an assumption.

Behaviour must not drift. The phone check stays a pure length test, so a formatted number such as 555-123-4567 still shows the dialog. The terms check still comes second. The state change still happens before the request goes out, so observers see activation in progress at once. A member with no contact still gets saved without a phone. Nothing about the validation or the ordering changes; only types and access paths do. The fragment and the grid observer are being moved onto the same types in step, so they should agree with this listener.

A test should cover several cases. A 9- or 12-character entry posts the phone-length alert, and so does a formatted number. A valid number with the box unchecked posts the terms alert. A valid, accepted entry sets `ActivatingWithExcentus`, sends one activation request with that number, and writes the phone onto the contact. A member with a null contact causes no crash. The terms click should post a navigation event to the custom web tile, carrying the `FuelTermsAndConditions` cache text.